The dialog classes and their view bindings use raw integer resource IDs for views and layouts. PremiumContentDialog is one of them. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, so a dialog can bind the wrong view or inflate the wrong layout. Every such literal should refer to the project's named R resources, so the bindings stay correct and the code can be read.

PremiumContentDialog binds flCancel, btnOpenPremium, tvTitle, tvDesc and tvCancel through @BindView. Each annotation takes a bare integer such as 2131362453. getLayoutResId returns another literal, 2131558581. Nothing says which view or layout a number means, and the values are only valid for one build of the resource table. Adding or removing any resource can shift them. The fix is to replace each literal with its R.id or R.layout constant and import com.talmeria.R. The field names match the view IDs, and the layout is dialog_premium_content.

The companion PremiumContentDialog_ViewBinding passes the same literals to Utils.findRequiredViewAsType. It has to change in step, or the annotation and the binder will disagree. The same cleanup applies to ReportedDialog, KeepADiaryDialog, CustomBottomDialog, NotificationAlertDialog and their binders. Behaviour should stay the same provided each name maps to the number it replaces. A test should open each dialog and check that every bound field is non-null and of the expected type, because findRequiredViewAsType throws on a missing or mistyped view.